Timezones ahead of UTC by more than twelve hours, such as +13:00, are not handled reliably in the prayer-time settings screen. Picking that offset should show "Timezone: + 13:00" and save +13 hours with its sign, so prayer times for those places come out right.

The settings activity turns a millisecond offset into a label and later saves it to PrayerTimes.shared.utcOffset. A +13 hour offset is probably mishandled somewhere on that path. The label may drop or flip the sign. A range check may assume offsets stop at +12. Or the saved value may be read back from the label text and lose the plus sign. I still need to check the formatting and saving code in PrayerTimeSettingActivity to see which of these it is. I would rather fix the real conversion than add a special case for 13, because +14 and other fractional offsets go through the same code.

The test should start the screen and call applyTimezone with 13 * 3600000L. It then refreshes the label through refreshTimezoneLabel and checks the exact text "Timezone: + 13:00". Last, it clicks btnSave and checks that utcOffset equals the same positive millisecond value. That covers both the display and the stored sign in one case.